When the ad config response has no native_background_color entry, the app stores "0" as the native background colour. The native ad renderers cannot parse that as a colour. A missing value should instead give a usable default background, white.

In the ApiCallTask parsing block, most keys, such as native_button_color and hide_navigation_menu, are set only when present, so the earlier value is kept. native_background_color is different. When the object is absent it is written unconditionally, with "0" as the fallback. The native renderers probably pass this string to a colour parser, and "0" is not a colour string it accepts, so a response without the key leads to a parse failure or an odd background.

I could follow the pattern of the other keys and skip the setter when the key is missing. That would change the explicit-overwrite behaviour, and an earlier invalid value would stay in place. The smaller fix keeps the explicit write but uses "#FFFFFF", which parses cleanly. I also update the comment to say why. The renderers and any stored defaults still need a look for other "0" assumptions. A test should feed a config without native_background_color and assert that the stored value is "#FFFFFF". A second test should check that a present value is passed through unchanged.